When the reflectively invoked Compose Text call fails inside the commons composables helper, callers get a generic RuntimeException wrapping the real failure. Exceptions thrown by Text itself should reach callers unchanged, so they can be caught and diagnosed by their real type.

Right now the helper calls textMethod.invoke with the long argument list. Any InvocationTargetException is unwrapped with getCause and then re-wrapped in a new RuntimeException. That hides the real type of whatever Text threw. Code above this, and Compose's own handling, sees a plain RuntimeException instead of, say, an IllegalStateException or an Error. Other reflective failures already map to IllegalStateException, and I leave that alone. I'll rethrow the cause directly when it is a RuntimeException or an Error. Only a checked cause, which Java can't rethrow here without declaring it, gets wrapped, and I'll use IllegalStateException so it matches the other branch. A short comment will say that Text's own throwables pass through as thrown.

A test should make the invoked Text throw an unchecked exception and check that the caller receives that same instance, not a wrapper. A second test should do the same with an Error. A third should confirm that a checked cause ends up inside an IllegalStateException whose cause is the original.